In SearchUI's search-history handling, the local boolean that records whether the typed keyword is already in the history is called `flage`. That name is misspelled and says nothing about its meaning, so the move-to-front and append branches are hard to follow. It should be renamed to say what it tracks, with behaviour left exactly as it is.

Today the code sets `flage` to true, then scans `keysList`. If any entry equals `keyword`, it sets `flage` to false. When `flage` is false, it removes the keyword and reinserts it at index 0. When `flage` is true and the keyword is non-empty, it takes the reversal-and-append path that the comment describes. So the flag really means "this keyword is new". I'll call it `isNewKeyword` so the conditions read as plain sentences.

This is only a rename. I won't touch the loop, even though it could break early or use `contains`, and I won't touch the empty-keyword check or the reversal logic. That keeps the change easy to review, and the history order can't shift. All four occurrences of the variable have to change together. The same cleanup of unclear names (`ee`, `obj`, `flag`, `info`) is going into other classes in this pass. A test should confirm that a repeated keyword moves to the front and that a new one follows the commented order, e.g. [a,b,c] plus d gives [c,b,a,d].